When continuous shooting ends, the camera page only hides the continuous-shoot operation view. The shoot mode's preset settings are not put back for the screen that follows, so it can be left in the wrong configuration. Leaving continuous shooting should restore the preset configuration.

ContinuousShootController has two points where continuous shooting finishes. The first is the callback that resets lastRecordedIndex on the bottom bar controller to -1. The second is the path that goes on to check whether exposureLockState was modified. Both call shootModeController.continuousShootOperationViewServiceState.hide() and then carry on with the cleanup. At the first point that cleanup is disabling the lens controller, resetting the bottom bar and sending its params event. Hiding the view clears the operation UI, but nothing puts the preset configuration back. I want both exits to call shootModeController.presetController.applySettings() in place of the hide, so the two exits stay consistent.

I still need to check that applySettings also dismisses the operation view, or that something else does. If not, the view could stay on screen. I am keeping the call order unchanged so that the settings are applied before the lens disable, bottom bar reset and exposure-lock handling run. A test should end continuous shooting through each path and check that the preset settings are applied and the operation view is gone.